When the response body passed to GranumWinException is not valid JSON, the constructor currently crashes with a NullPointerException, so the caller never gets the exception it expected. It should build normally, keep the raw body as its message, and still carry the HTTP status, so handlers can answer with that body.

Today the constructor passes the raw body to super, creates an empty JSONObject, and tries to parse. On ParseException it builds a stack-trace string, discards it, and carries on. It then creates outputExitInfoList, sets the status, and reads "exit" and "info" from the object. For an unparsable body the object is empty, so those lookups give null and the constructor throws NullPointerException. The exception is lost, and so is the status, even though the status was set before the lookups.

I'll set the status first and return from the catch block. That leaves outputExitInfoList null, which handlers can probably treat as the signal to fall back to the message. I prefer this to filling the list with placeholders. The missing-key and wrong-type cases still throw as before, and I'll update the comments to match.

Handlers that read the list need a look to confirm they check for null. Tests should cover a non-JSON body: the constructor must not throw, the status must be set, the list must be null, and getMessage must equal the raw body.